There are three problems in the shared helper code. When a saved word map is read from disk, the file stream is never closed. When a line is removed from a word file, the temp file is opened in append mode, so leftover content from an earlier interrupted run ends up in the rewritten file. If an error happens, both files can also stay open. Third, dp-to-pixel sizes use the horizontal physical dpi, so layouts scale inconsistently across devices. Files should always be closed, rewrites should start from a clean temp file, and sizing should follow the screen's logical density.

Right now the map loader opens a FileInputStream inside a plain try and wraps it in an ObjectInputStream. I can't see any guaranteed close on the exception path, so the descriptor can leak. The line-removal helper declares bufWriter outside the try and opens it with FileWriter(tempFile, true). It also creates a Scanner on the input file inside the try. The append flag means a temp file left behind by an interrupted run gets prepended to the new contents, which then replace the original. Neither resource is closed if something throws partway through.

I'll use try-with-resources in both places instead of adding finally blocks. That closes the FileInputStream in the loader, and both the writer and the Scanner in the rewrite, on every path. I'll also drop the append flag so the FileWriter truncates the file. The similar removal routine in the flip-card screen gets the same treatment. The code after the loop, which deletes or renames the temp file, probably still needs a look, since it now runs after the resources are closed. For dpToPx, xdpi/160 is derived from the raw physical horizontal dpi. That value varies between devices and does not match Android's own dp scaling. displayMetrics.density is the logical factor the framework uses, so I'll use that. The catch fallback that returns dp unchanged while displayMetrics is unset stays.

For tests: seed the temp file with junk, run the removal, and check that the result holds only the surviving lines. Check that a missing input file leaves nothing open. Check that dpToPx(10) returns 20 when density is 2.